The Unity bridge's showAd and showAdAutoSize name their last two integer arguments "priority" and "interval", and the Javadoc describes them as a banner priority and a periodic-drawing interval. That is not what they carry. The values go into the ad record, where one acts as a show ID sent to the server and the other as a size type: how many icons a scrolling icon column shows. Anyone wiring these calls from Unity reads the wrong meaning and passes the wrong values. The parameters and their documentation should say what they really are. Behaviour must not change.

Right now showAd and showAdAutoSize take (activity, type, position, priority, interval) and pass them on to showAdImpl. showAdImpl builds an AdViewPromise from (type, priority, interval), records it in AdViewPromiseList, creates a UnityAdDrawer and hands it to AdDrawer.showAdInMainLoop. The only difference between the two public methods is the scale: showAd uses 1.0f and showAdAutoSize uses Omotenashi.getDensity(). The ints only pass through, so the names and docs are the only thing that is wrong. In the AdViewPromise constructor they mean a show ID and a size type, which I should confirm by opening that class. The doc comments repeat the wrong meaning in all three places.

The fix is a pure rename. I will call the parameters showId and sizeType in all three methods and rewrite the @param text to match. Argument order stays the same, and so do the Java signatures apart from parameter names, so the Unity C# side, which calls through JNI by method name and type signature, keeps working. I would rather not add new methods or reorder arguments, because that would break existing Unity callers for no gain. While I'm in showAdImpl I will rename the local AdDrawer from "adInfo" to "drawer". The old name suggests an AdInfo when the object is a drawer.

The same vocabulary cleanup reaches nearby classes. VerticalScrollIconAd's constructor argument iconColNum becomes iconCountOnScreen, matching its build method and the "number of icons on screen" meaning of sizeType. The misspelled "inteval" in VerticalScrollViewForIconArray.startAutoScrollBase becomes "interval". The empty onClick override in OnPopupAdClickListener only calls super, so it can go along with its View import. None of these change behaviour. Separately, I should check the Unity C# wrapper's own parameter names and docs so both sides agree, though that lives elsewhere.

There is no logic to test. What matters is that the call still hands the same two ints to AdViewPromise in the same order and that the handle ID still comes back. A quick check would call showAd with distinct values and assert that the recorded AdViewPromise holds them in the show-ID and size-type slots. It should also confirm that showAdAutoSize still applies the density scale.